Exporting the user log report to Excel fails silently when writing the file breaks. The error is only logged, so the user sees nothing and may think the export worked. The user should get a visible error message when the export fails.

In UserLogReport, the export path catches WriteException and IOException and only passes them to Logger.logException. When the spreadsheet cannot be written, for example because the target file is locked or the disk is full, the method returns normally and nothing reaches the screen. Other parts of the app already report failures through Dialogs.showErrorDialog, using DialogTypes.nuPotContinua for errors that stop the action. I reuse that pattern here, passing `this` as the parent and the exception message, and I keep the logging.

I keep the two catch blocks separate rather than merging them, to match how the code is written now. One edge case is an exception whose getMessage() returns null. How the dialog handles that still needs a look. A test should force a WriteException and an IOException during export and check that each one both logs and shows the error dialog. It should also check that a successful export shows no dialog.